The import screen no longer builds against the app's current shared helpers. The theme and locale helpers it calls now go by `ActivityUtils.applyTheme` and `LocaleHelper.setAppLocale`, and the sibling screens already use those names. ImportActivity should compile again and keep its basic screen setup: theme, import layout, the live section hidden when live TV is turned off, and the locale reapplied on pause for non-English languages. The staged import that the view model drives should be set aside for now, kept in the file as comments, so the screen builds while that part is reworked.

Today `onCreate` calls `ActivityUtils.setup(this)` before inflating `activity_import`, and `onPause` calls `LocaleHelper.applyLocale(this)` when the stored language is not "en". The other import screen and the account screen are moving to `ActivityUtils.applyTheme`, so the old names here probably no longer resolve. I switch this screen to `applyTheme` and `setAppLocale` so it matches its siblings. The order stays as it is: theme first, then layout. The locale override still runs only for languages other than English.

The bigger piece is the import state machine. The activity gets `ImportViewModel` through `by viewModels`, observes `importFinished` and `progressMessage` using `.d(...)` with `ResultObserver` and `CallbackDispatcher`, and then, when `DialogHelper.isValidPackage()` holds, picks exactly one step per pass. It resets `completedCount` and `requestCount`, then checks in order the movie category, movie data, series category and series data flags, and after those the live steps. Each step increments `requestCount`, posts a status string and fires one fetch. When "hideLiveTv" is set, the live steps are skipped and `importFinished` is posted. The ImportM3u screen is setting its view model wiring aside in the same way, and the shared dispatcher is also being reworked. So I take the view model and everything that touches it out of compilation, rather than trying to adapt it to observer signatures I cannot yet rely on.

I keep that code in place as comments instead of deleting it. The ordering of the flags is subtle: the `!= true` checks treat null prefs as false, the date is written only on the first step, and `return@run` stops live streams from being fetched in the same pass as live categories. I want all of that easy to restore. The existing explanatory comments stay beside the code they describe. Commenting out `return@run` together with its block matters. Left alone, it would still compile, but it would no longer sit under the live-category condition.

Some knock-on effects follow. `postUiUpdate` becomes an empty body because `UiRunnable` is no longer imported. Any caller elsewhere still compiles, but nothing happens when it is called, and its callers still need a look. The `isValidPackage()` branch now runs an empty `run` block. `ResultObserver` and `CallbackDispatcher` may become unused in this file, which should only produce warnings. Without the view model, this screen no longer starts or finishes an import on its own. Anything that waits for the import to complete will not be triggered from here until the wiring comes back. That needs to be tracked rather than treated as settled.

The parts left running are the theme and layout setup, and the lookup of `ll_live` through `ViewUtils.setHidden`, keyed on "hideLiveTv" with a default of false and a safe call on the view. The configuration-change handler does not change.

A test should pin down these points. The activity launches without crashing. `ll_live` is hidden exactly when "hideLiveTv" is true, and visible when prefs are missing. Pausing with language "en" does not call the locale helper, and any other language does. It would also be worth asserting that creating the activity touches none of the import status flags and does not write "date", so the inert state is explicit until the view model returns.